The fragment calls methods on its host activity under names that no longer match the activity: getMediaType, onPathRemoved and onSizeRemoved. Related files are renaming helpers to descriptive names. The fragment should call the host's current methods so that opening, deleting and progress reporting keep working.

FileListFragment casts getActivity() to FolderDetailActivity in three places. In the item click listener it asks for the type of the file being opened. In notifyPathRemoved and notifySizeRemoved it passes a deleted path or a freed size back to the activity. The names it calls (getMediaType, onPathRemoved, onSizeRemoved) do not match what the activity's methods are now called, which are probably getFileType, removePathFromFragments and updateProgress. So the fragment has to follow that rename. The same kind of cleanup is going on elsewhere: CleanerMainActivity is getting names like deleteFolderFiles and adManager.showInterstitial, and MessageListFragment now calls getAppCallback().showInterstitial.

I only change the call targets. The arguments, the StrictMode setup and the flow around them stay as they are. I could add compatibility aliases in the activity, but that keeps the unclear names alive. Before finishing, I still need to check that the activity really has these three methods with matching parameter types (String path, double size), and that no other caller uses the old names. A test should open a file and check that it gets the right type. It should also delete a file and check that the path disappears from the lists and the progress changes by the removed size.